The shared utility class in the toolbox util package is called CommonUtils2. The "2" suffix is unclear and misleading when no other version sits beside it. It should carry a plain name, and every caller across the app and its tests should refer to that name.

Today ForceUpgradeDialog imports com.belderen.parent.toolbox.util.CommonUtils2 and calls CommonUtils2.getApkPath(version) to open the FileOutputStream for the downloaded APK. Many other places reference the class the same way: AppConstants, ImageLoader, BaseParams, AppPrefs, SophixStubApplication, LoginPresenter, AnalyseScoreView, and several Robolectric tests. This is a pure rename to CommonUtils. Adding a forwarding or deprecated CommonUtils2 shim would leave two names for the same thing, so I am not doing that. Inside the class, the self-reference in getInstallationId to the nested InstallationId also has to change.

In this file only the import and the one call site change. The download loop and stream handling stay as they are. Other callers not yet covered probably exist, so I'll search the project for any remaining CommonUtils2 reference. A clean compile plus the existing tests that go through saveUserInfo and getVersionCode should confirm nothing was missed.